StockFragment no longer fits the list-screen contract. The contract pairs the fragment-side interface with ListScreenPresenter and gives setPresenter a ListScreenView parameter. As long as StockFragment keeps the old pairing, its setPresenter override does not match and the build breaks.

Right now StockFragment implements ListScreenView and overrides setPresenter(ListScreenPresenter), casting the argument to AlertListPresenter. The sibling fragments are being realigned the same way. EditFragment moves to StockListItemsPresenter, OrderFragment to ScreenSettingPresenter, and the others to the c-package presenters. So the contract probably has the interface a screen implements, the one declaring setPresenter, under the ...Presenter name, with the ...View type as the parameter. I could instead rename the contract interfaces to match this fragment. That would ripple through every presenter and break consistency with the other screens, so I only swap the implemented interface and the parameter type here.

The cast to AlertListPresenter and the assignment to the presenter field stay as they are. AlertListPresenter still needs a look to confirm it implements ListScreenView, or the cast fails at runtime. Any other ListScreenView methods StockFragment overrides may also need checking. A test should pin down two things: the fragment compiles against the contract, and constructing AlertListPresenter with the fragment leaves presenter non-null before navigation calls use it.